The offline music player's pager adapter, like the other pager adapters, is written against support-library classes and methods with unclear one-letter names: it extends `s`, takes an `m` as its fragment manager, and overrides `a`, `b` and `c`. Nobody can tell which method is the page factory, the title, the count or the change notification, and it does not line up with the standard support-library API. Please make the offline player adapter use the real, readable framework names. Its behaviour must stay exactly the same:
- two pages, with playlists first;
- the same titles;
- every page rebuilt after a queue update;
- the related-tracks page still receives the new queue.

Right now the offline player adapter extends a class imported as `android.support.v4.app.s` and takes an `android.support.v4.app.m` in its constructor. The name `a` is used three times:
- `a(int)` builds the pages: a fresh `OfflinePlaylistFragment` at position 0 and the related-tracks page otherwise.
- `a(ViewGroup, int)` calls the superclass and stores the result in `fragmentCache`.
- `a(Object)` pushes `tracks` and `trackPosition` to any page that is a `TrackSelectionListener`, then returns -2.

`b()` returns 2. The name `c` means two different things: `c(int)` returns the page title, while the no-argument `c()` called from `updateTracks` triggers the data-change refresh. That overloading is the real readability hazard. The comment "All fields are set before c()" reads as if it refers to the title method, when it means the refresh.

Here is the mapping onto the standard API, based on what each method does:
- `s` is `FragmentStatePagerAdapter`
- `m` is `FragmentManager`
- `a(int)` is `getItem`
- `a(ViewGroup, int)` is `instantiateItem`
- `a(Object)` is `getItemPosition`
- `b()` is `getCount`
- `c(int)` is `getPageTitle`
- `c()` is `notifyDataSetChanged`

I'm doing this as a straight rename rather than adding wrapper methods with friendly names that delegate to the short ones. Wrappers would leave two names for the same thing, and the `@Override` annotations only line up cleanly once the real names are used. I'm also keeping the literal -2 and its POSITION_NONE comment, so the return value doesn't change. The comment on `updateTracks` gets reworded to name `notifyDataSetChanged()`.

The sibling adapters use the same short names and need the same treatment so the whole set compiles against one API. That includes the online player adapter, the search adapter and the genre tabs adapter, which extends `q`, i.e. `FragmentPagerAdapter`. The listener call in `getItemPosition` also needs attention. It currently calls `onTracksUpdated`, but the listener method is probably named `onTrackSelected`. I need to check the `TrackSelectionListener` declaration and its implementers so the call compiles and still reaches the related-tracks fragment. Other callers that construct these adapters or call `getCachedFragment` should be unaffected, but it's worth a quick look.

A test should pin the behaviour down, because it must not move:
- `getCount` returns 2.
- `getItem(0)` yields the playlist fragment and `getItem(1)` the related-tracks fragment.
- `getPageTitle` gives `relatedTracksTitle` for any position other than 0.
- After `updateTracks`, `getItemPosition` on a listener page returns -2 and delivers the new tracks and position.
- A second `instantiateItem` for the same position replaces the cached entry.